In the duration adapter, the Javadoc saying any item or null is accepted, along with the NotifyDataSetChanged lint suppression, sits on the getter getSelected. It describes and applies to setSelectedItem, the method that actually stores the item and refreshes the list. It should be moved so that readers and lint see it on the right method.

Right now getSelected carries the comment "Any item, or null, is accepted. If it equals no row, nothing is highlighted." and @SuppressLint("NotifyDataSetChanged"). All getSelected does is return getSelectedItem(). It accepts nothing and never calls notifyDataSetChanged. It is setSelectedItem that assigns selectedItem and calls notifyDataSetChanged(), so the suppression has no effect where it sits, and the doc is attached to the wrong member.

I am moving both the Javadoc and the annotation onto setSelectedItem and leaving the method bodies alone. I am not adding another suppression to the other setter that delegates to setSelectedItem, because it does not call notify itself. The wording stays the same, since it still describes the null and non-matching cases correctly. The same kind of misplaced annotation cleanup is happening in sibling adapters. The change does not alter behaviour, so there is nothing new for a test to pin down beyond a lint run that stays clean.